The result and data classes carry getters and setters that nothing in the project calls. YCrashResult exposes getters for disk, vmstat, netstat, ping, kernel, access log, GC and HD results, and similar unused accessors sit in sibling classes. This dead API surface clutters the model, misleads readers about what the code reads, and shows up as noise in static analysis. Only accessors that are actually used should remain.

YCrashResult has a getter and setter for every field. As far as I can tell, the code that builds a result calls the setters, but nothing reads back dfDatas, vmStatResult, netstatResult, ping, kernel, accessLogAnalysisResult, gcResult or hdSub through their getters. The same pattern shows up in YCrashThreadResult's getThreadDumpReports, PingData's getRcaReportPingItems, LogMetaData's getClassNameColumnIndex and getNumericColumnIndexes, and M3ReportResponse, where it is the setters that go unused. My plan is to drop only the accessors with no callers. I will keep the fields and the setters that are still called, so the writers compile unchanged. I prefer that to stripping whole classes or switching to a different data shape, because those would touch far more code than the cleanup needs.

The risk is callers I can't find with a plain reference search. A template engine, JSON serializer or reflection-based binder could read these properties by getter name. Jackson, for example, serializes through getters, so removing one silently drops a field from the output. Before I remove each accessor I still need to check for string-based property access, such as template expressions and serialization of these objects. I will leave any accessor that is reached that way. A full compile catches direct callers. A test that serializes or renders a populated YCrashResult and checks the output keeps the expected keys would catch the indirect ones.